The home tab's screen is set up through an unclear numbered lambda, ComposeContentLambda kind 10. This makes it hard to find or change what the home tab shows. The home screen should be readable, named Compose code that still loads the banners and opens each banner's link when tapped. The fragment should stay its lifecycle owner.

Right now HomeFragment builds a ComposeView and calls ComposeContentLambda(10, this@HomeFragment).invoke(currentComposer, 0). That is a numbered dispatch with a hand-passed composer, and nothing in the call says what it draws. I want a plain composable, HomeScreen, exposed as HomeContent.screen. It gets LiveViewModel from koinViewModel, calls loadDiscoverList in a LaunchedEffect, and lists the BannerCustom items from discoverItems. Each banner shows its image through Glide in an AndroidView ImageView, and a tap goes to MainActivity.handleBannerClick. Items that are not banners are skipped.

The fragment used to be passed into the lambda, probably so it could act as lifecycle owner. Now I provide it as LocalLifecycleOwner with CompositionLocalProvider. I still need to check that koinViewModel resolves to the owner we want, since I am not setting a view-model-store owner local. I also need to check that any other callers of kind 10 are updated. A test should pin down three things: banners load once when the screen first shows, non-banner items are left out, and a tap reaches handleBannerClick with that banner.